The margin-trading repayment confirmation dialog does not yet use the updated dialog-manager library's API. The simple-dialog builder entry point, the positive-button method and the text-style API it relies on have been renamed or reshaped. The dialog should compile against the updated library and look and behave as before, with a red "确定" confirm button and the usual cancel button.

showConfirmDialog builds its dialog with HXDialogHelper.simpleDialogBuilder(), then setPositiveButton, styling "确定" through TextStyle.R3.toBuilder().setTextColor(an int color). The dialog library now offers getSimpleDialogBuilder(), addPositiveButton, a TextStyle.POSITIVE_BUTTON preset and a builder that takes setTextColors(ColorStateList). I am moving to those names. The color is the same int from HXUIResHelper.getColor on hxui_common_color_transform_red, so I wrap it in ColorStateList.valueOf, which gives one color for every state. That needs the android.content.res.ColorStateList import. The title, content, negative-button resource, onPositiveClick callback and bindLifecycle(lifecycleOwner) all stay as they are.

showRepaymentDialog in BaseRepaymentViewModel needs the same migration for its "确认还款" button, using the same POSITIVE_BUTTON and ColorStateList pattern. Other callers across the module also have to follow the library's renames. A test, or a manual check, should confirm the dialog still shows the red confirm label, fires onPositiveClick, and stays bound to the lifecycle.